The "more videos" list currently shows ad slots as empty rows. They should show the position-17 information-flow ad. The app should also show the position-1 splash ad when it returns to the foreground over the main screen. Existing presenter tests must stay independent of ad configuration that other tests leave behind.

The change to this file is small. MoreVideosPresenterTest checks which videos the presenter hands to its Screen. Ad slots are now going to be filled from AppApplication.adInfoEntry, which is a static field. Other tests in the same JVM, for example ones that set up MainActivity and wait for getAd_position_17 to arrive, probably leave that field populated with server-configured slots. The presenter probably uses it to decide where slots go, so leftover state could shift the shown list and make the assertions depend on test order. The fix is a @Before method that resets adInfoEntry to a fresh AdInfoEntry, which means no ad slots are configured.

Resetting in setup rather than in each test keeps every test in the class isolated. The sibling tests, VideoMoreListActivityTest and SplashOpenSetActivityTest, get the same reset. The existing assertions on shown stay as they are. What they pin down is the list with no ad slots configured.